On the claim payment initiation screen, the pay mode the user picks, or the one filled in by the payee lookup, is ignored: every submission goes out as "转账". The chosen pay mode should be submitted, with "转账" used only when none was chosen. Also, when a request fails, users see an empty toast and need a readable failure message instead.

When building mParams for submission, the code hard-codes mParams.paymode to "转账", and the comment above it admits that the value chosen through getPayModeRequest or filled by the payee lookup is not read here. The chosen value is probably kept in mInitiateClaimPaymentVm.paymode. I'll read it with get().orEmpty(), and if StringUtils.isEmpty says it is empty, fall back to "转账". Keeping that fallback matters because a user who never opens the pay mode picker and gets nothing from the lookup would otherwise send an empty paymode. The comment gets rewritten to describe the new behaviour.

The four request handlers share a second problem. Their else branch calls toast((result as? HttpRequestResult.Success)?.msg). That branch is probably hit when the result is not a Success, so the cast yields null and the toast shows nothing useful. I'll use a fixed "请求失败，请稍后重试" message in all four branches instead of trying to pull a message out of the failure type, since I haven't checked what that type carries. A test should check that a selected pay mode reaches mParams.paymode, that an empty or null one becomes "转账", and that a failed request shows the fixed message.